Several activities gate platform behaviour on bare API-level numbers such as 16 and 26. Some other literals, like mode 0 for preferences, key code 82, and the numbers inside @TargetApi, are also bare. This makes the checks hard to read and easy to get wrong. Replace them with the platform's named constants so each condition says what it means, without changing any behaviour.

In this activity, one check sets the navigation flags only when SDK_INT is at least 26. Another uses setBackgroundDrawable for the referral button when SDK_INT is below 16. Nothing is broken. The literals just make a reader translate numbers into releases in their head. The Build.VERSION_CODES names carry the same values, O for 26 and JELLY_BEAN for 16. Swapping them in keeps every comparison exactly the same. I keep the operators as they are, so >= stays >= and < stays <. Changing an operator would shift the boundary device.

The same cleanup probably belongs in the sibling activities. They have the same setBackground check below 16, the shortcut check at 25 (N_MR1), and the status-bar check at 21 (LOLLIPOP). There are also @TargetApi(21) and @TargetApi(19), getPreferences(0), which should become Context.MODE_PRIVATE, and keyCode 82, which should become KEYCODE_MENU. Any file that newly uses Context or KeyEvent needs its import checked. No test should need to change. The build and existing behaviour on both sides of each API boundary should stay identical.